Several fields in the BlackJack main activity have names that contradict what they hold. The connection flag is called debugMode, and the flags that track which screen is open read like game events. That makes the reset code and the connection tests hard to follow. The names should say what each field means, with behaviour left unchanged.

Today debugMode is the flag that a 409 on connect leaves false, that StatusPoller and WifiStateReceiver clear on a reset, and that the test waits to see turn true after it searches and connects again. So it means "connected to the TV", not debugging. In the same way, searchReset guards finishing BlackJackMainMenu.currentActivity, so it really means the main menu is open. connectionLost, roundReset, playerBusted and the rest each guard finishing one screen. cardsDealt decides whether a later 409 re-arms the search timer. The comments around these fields already explain all this, and the names then contradict them.

I'll rename each field to match what it does: tvConnected, mainMenuOpen, searchOnConflict, the *Open screen flags, and so on. I'd rather do that than add more comments. The fields are shared across StatusPoller, WifiStateReceiver and probably other classes, so every reference has to change together or the build breaks. That includes this test. The test assertions stay the same in meaning and should still pin two things. A 409 leaves the TV marked not connected with no search queued. A "terminated" widget status closes the main menu, clears its open flag, and reconnects.